The course and participant beans are changing how they expose their derived flags. Course beans now offer checks such as isFinishCourse, isPublicCourse, isCanEdit and isLectureTeacherSelf as functions, and OutClassParticipantBean offers isFreeInt as a property. Code that still reads these the old way no longer compiles. The student operations for a course need to follow the new shapes so the module builds again. The behaviour must not change: the student JSON payload, the student detail dialog and single-student status edits must keep working exactly as they do now.

Today CourseStudentOperations reads `isFinishCourse` and `isPublicCourse` on CourseDetailOutClassBean as properties. It also calls `isFreeInt()` as a function in two places: on OutClassParticipantBean while building the students JSON buffer, and on `changeStudent` before calling `editSingleCourseStudentStatus`. The beans are being reshaped. The course status checks become functions, and the participant's free flag becomes a plain property. Every one of those accesses breaks. Other screens, such as the edit, detail and fragment views, need the same call-site treatment, and further call sites probably still need a look.

I considered adding property-style shims on the beans so the callers stay untouched. That would leave two ways to read the same flag, and it hides which accessors are actually computed. I'd rather update each call site to match the new shape. The fix is mechanical: add parentheses for `isFinishCourse()` and `isPublicCourse()`, and drop them for `isFreeInt` on the participant bean and on `changeStudent`. In the `when` over student types, only the OutClassParticipantBean branch changes. The other branch keeps calling `isFreeInt()` because its bean type still exposes a function. I must not "harmonise" the two branches. The negation in `!mCourseDetailBean.isPublicCourse()` and the `switch__4(false, true)` uses on `isFinishCourse` keep the same logic. Only the access syntax moves.

A test should pin down three things. First, the JSON built for an OutClassParticipantBean still writes `"free":` followed by the same integer value as before. Second, the `canDelete` and dialog flags passed to CourseStudentInfoManager still come out as `false` for a finished course, and otherwise as `true`, or as `!isPublicCourse()` for the second argument. Third, `editSingleCourseStudentStatus` receives `true` exactly when the participant's `isFreeInt` equals 1.